The print-release permission request still reads document settings through the old document-metadata model. The rest of the print API is moving to the newer document settings class, whose copy count is read through a different accessor. This request needs to follow so it keeps compiling and keeps sending the right copy count.

GetPrintReleasePermission builds its query from a DocumentMetadata that it imports from print.model. It encodes documentId unconditionally, along with color, copyCount and nUp from the metadata, plus a templated source parameter. UploadDocument is switching to print.settings2.DocumentMetadata at the same time, and the new tests build that class directly. If this request stays on the old type, callers that pass the new metadata object probably will not compile against it.

The fix is to swap the import and read the copy count through getCopies(), because the new class exposes copies under that name. getColor and getNUp are called the same way on both types, so those calls stay as they are. The query parameter keeps the name "copyCount", which means the server contract does not change.

I shouldn't add an adapter or keep both types alive. UploadDocument reads the same field the same way, and two metadata types would only drift apart. Other code that still uses print.model.DocumentMetadata needs a look.

A test should pin down that copyCount in the permission query equals the value set as copies on the new metadata.